The host configuration interface for the H5 offline-page updater has method names that say the wrong thing. The method named for a user ID actually returns the locally saved H5 version. The token getter returns the check-update URL, and saving a token stores a version. The device ID and app version getters return zip paths, and the app key getter returns the feedback URL. The boolean called isFeedback really means the download succeeded. Anyone implementing the interface has to guess what each method is for. I want each method, parameter and comment to describe what it really supplies, without changing behaviour.

The updater takes everything it needs from HostConfig, but the names come from an unrelated login-style API. UpdateTask sets cachedVersion from getUserId and reads the check URL from getToken. The cache-file step takes the cache zip from getAppVersion and the downloaded zip from getDeviceId. H5Config already works against the real meanings: getUserId returns h5Version, its header methods take a parameter called version, and it turns isFeedback into "success" or "fail". The Javadoc is wrong in the same way. getRequestBody is documented as the body for both check and feedback, and the isFeedback comment does not match how the flag is used.

I am renaming rather than only rewriting comments, because a comment cannot fix a call site that reads config.getDeviceId(context) and means a zip path. Keeping the old methods as deprecated aliases would double the surface that EmptyHostConfig and H5Config must cover. The in-project implementers are easy to update, so a clean break is probably fine. Any outside implementer will get a compile error, which is better than quietly overriding a method that no longer exists.

Every name changes together. The getters become getLocalVersion, getCheckUpdateUrl, getUpdateZipPath, getCacheZipPath and getFeedbackUrl, and saveToken becomes saveLocalVersion. The request body and header methods become getCheckRequestBody, getFeedbackRequestBody, getFeedbackHeaders and getCheckHeaders. Their parameters become version and success, and getJsonConverter becomes getHttpClient, since it returns an OkHttpClient. EmptyHostConfig, H5Config, UpdateTask's wrappers and the listener and callback names that the same mislabelling affects all follow. Md5Utils.isSameContent becomes isContentDifferent, since its doc says it returns true when the contents differ. Tests should confirm nothing changed in behaviour: the local version still comes from h5Version, the check headers still carry duid and h5Version, and the feedback headers add "result" set to "success" only when success is true.